The item menu's scrollbar is sized from the number of entries rather than the number of visual rows the menu actually draws. When entries and rows differ, the scrollable range is wrong, so content can be cut off or the scroll area becomes too long. The scrollbar should match what is drawn.

In the item menu's draw path, scroller.update is passed entries.size() + 2 as the total line count, with 16 as the per-line unit. The loop that follows walks entries and tracks a lineOffset, which suggests one entry does not always map to one drawn line. The panel already keeps a rowCount field, which probably holds the number of rows that actually get laid out. Sizing the scroller from the entry count makes the scroll extent wrong whenever those two numbers differ.

The fix is to feed rowCount + 2 into scroller.update and keep the +2 padding and every other argument unchanged. I could recompute the row total inline from entries, but the field is already there, so I won't duplicate the layout logic. I still need to check that rowCount is set before this draw runs, and not only afterwards, so the first frame is not sized off a stale value. A test should give entries whose row count differs from the entry count and check that the scroller's range covers every drawn row.